The Bluetooth feature services, including the RSSI extend service, compare connection statuses against bare numbers such as 666, 444, 771 and 772. They also pass these numbers to listener callbacks. Readers have to rely on comments to learn what each number means, and the same values are copied across many services. The status and error codes should be referred to by their SDK-defined names instead. Behaviour and the values listeners receive must stay exactly the same.

Today RssiExtendService switches on 666, 444 and 771 in its state handling. It reports "connected", "not connected" or a lost TOTA connection. After parsing a reply it always forwards the raw hex under 772, and RssiReadStart reports error 771 when TOTA has not succeeded. The numbers carry meaning only through the nearby comments. The same literals appear in RssiService, CustomCmdService, EQService and ThrougputService, which also uses 1028 for its timeout message. The SDK already has a constants class, BesSdkConstants, so I will use its names there rather than add a local constant holder in each package. A per-package holder would just copy the values again.

I will swap each literal for BesSdkConstants.BES_CONNECT_SUCCESS, BES_CONNECT_ERROR, BES_TOTA_ERROR or BES_RECEIVE_DATA, and add the import. The switch cases need compile-time constants, so these fields have to be static final primitives. I should check that their values really are 666, 444, 771 and 772, because listeners still match on the raw integers. The other services get the same treatment, including MSG_TIME_OUT for 1028 in the throughput service. The existing comments that cite the numbers can stay as documentation. A test should feed each status into onStatusChanged and check that the listener receives the same code and message text as before. It should also check that RssiReadStart without TOTA still reports 771.